The daily mixes never get built. Mix assembly already exists and takes the user's playlists, liked and recent tracks, followed artists and chart, but nothing provides its data source. Today nothing reads play history from the app database, finds artists and their top or related tracks on Deezer, or exposes a single call that returns the finished mixes. Each mix playlist is also meant to list its featured artists in the field the Playlist model uses for that. Users should see real daily mixes on home, drawn from their library and listening.

DraleNexBuilder builds its mix playlists from a MixDataSource plus the user's playlists, recent and liked tracks, artists and chart tracks. Its build() is probably an extension on CoroutineScope, since the file imports that type. No concrete MixDataSource is wired up for it, so the daily mix generator that the provider factory's case 20 asks for has nothing to create. When the builder assembles each Playlist, it also passes the artist names as artistNames, which probably does not match the model's parameter. I plan to pass them as featuredArtists instead.

I'm adding a Context-backed class in the same file that implements MixDataSource. Its databaseProvider returns the playback history DAO from SonoraDatabase.getInstance(context). findArtistId first looks for a case-insensitive name match among the user's artists and parses that artist's id as a Long. If that yields nothing, it falls back to DeezerApiService.searchArtistId. fetchArtistTracks uses getArtistTopTracks when there is an id and searchTracks by name when there isn't. fetchRelatedArtists calls getRelatedArtists. A failed Result becomes an empty list rather than an exception, so one bad artist can't sink the whole mix. generateDailyMixes opens a coroutineScope, constructs DraleNexBuilder with this source and the five lists, and calls build() inside with(...) so the builder acts as the receiver. I'd rather keep the data source separate from the builder than teach the builder about Context, because the builder can then be tested with a fake source.

Edge cases include a local artist whose id isn't numeric, which should fall through to the Deezer search, and an artist Deezer doesn't know, where the name search still runs. I still need to check that the constructor argument order matches DraleNexBuilder's declaration, since the recent and liked lists are easy to swap. A test should use a fake MixDataSource and assert that matching is case-insensitive, that the fallbacks trigger, and that the featured artists end up on the playlist.